The constructor of SpringInterpolator, and the matching one in SpringFormulaInterpolator, names its two numeric arguments positionSprint and springStrength. Those names say nothing true about what the arguments hold. Depending on springType, the first is a stiffness, a duration or a tension, and the second is a damping ratio, a bounce or a friction. Anyone reading the signature or an IDE hint is misled about what to pass. The arguments should carry names that reflect their role across all three modes, with no change to validation, error messages or computed values.

The SpringInterpolator constructor switches on springType. Case 0 reads the first argument as a stiffness and sets naturalFrequency to its square root. It takes the second argument directly as dampingRatio. Case 1 treats the first argument as a duration and the second as a bounce. It derives dampingRatio through SpringMath.decayFactor and naturalFrequency through SpringMath.durationToSpring. Case 2 treats the pair as tension and friction. It sets naturalFrequency to SpringMath.squareRoot of the tension and computes friction divided by twice the square root of tension. In every case the first argument plays the spring-like role and the second the damping-like role. Neither name, positionSprint nor springStrength, conveys that. "springStrength" even suggests stiffness, when it is really the damping side.

I am renaming the parameters to springParam and dampingParam. These are generic enough to cover all three interpretations while still signalling which half of the pair each one is. I considered per-mode names, but a single Java signature cannot carry three sets of names. The constructor comment already says the meaning follows springType, so generic names plus that comment are the honest choice. Splitting into separate factory methods would change the public API, which goes beyond a naming fix.

SpringFormulaInterpolator has the same constructor shape and gets the same rename. Its field mStiffness actually stores the square root of stiffness, which its doc comment calls the natural angular frequency. So I rename it to mNaturalFrequency, and mReboundStiffness to mReboundNaturalFrequency. Those fields are public, so every read of them in that file and any external caller probably needs updating. I still need to search the project for uses. Renaming a constructor parameter affects no caller, because Java passes arguments by position.

Behaviour must stay identical. The bounds stay the same: the first argument must be strictly positive and the second non-negative. The exception messages stay the same, and so does the arithmetic. Existing tests should pass untouched. A useful check constructs each springType with known inputs and asserts the model values. For example, case 2 with tension 1500 and friction 38.73 should give a damping ratio near 0.5, and zero or negative first arguments should still throw.